The game screen's view model no longer builds against the practice model and helper classes it depends on. Those classes now use different names and shapes: the step kinds, the keyboard mode enum, the song range fields, the singleton helpers, and the particle and note constructors. Every call site in the view model is stale. I want the view model to compile against the current API and keep the same gameplay: note spawning, judging at the line, lane scrolling and spark effects. Particles should also keep their golden-burst flag from frame to frame instead of losing it.

Right now GameViewModel still calls the helpers as plain objects: NoteGeometry.judgeLineY, NoteRules.findLatestDueNote and isPendingAndDue, SongCatalog.toNotes, ViewportPlanner, SongRangeCalculator and KeyGeometry.keyRect. It matches on Step.NoteStep, RestStep and EndStep, reads c.layoutMode, c.layout and songRange.lowestMidi and lowestWhiteKeyIndex, and builds BurstParticle and FallingNote with named and defaulted arguments. The collaborators now have different shapes. The helpers are reached through an INSTANCE singleton. Steps are Step.Note, Step.Rest and Step.End. The mode enum is KeyboardViewportMode with a `mode` property. SongRange exposes minMidi and startWhiteKey. PracticeKeyboardState hands out a layout through toLayout().

These collaborators are written as Java classes with explicit constructors and copy methods. That is why I can't keep the named-argument style: Kotlin does not allow named or defaulted arguments against Java signatures. So every BurstParticle, FallingNote and PracticeKeyboardState construction or copy has to pass all parameters positionally. The BurstParticle order is id, xPx, yPx, velocityXPx, velocityYPx, life, isBlackKey, radiusPx, isWrongBurst, isGoldenBurst. In that order isBlackKey comes before radiusPx, which is easy to swap by accident because both were named before. The frame update in particle stepping passed a zOffset that the class doesn't have. I pass p.isGoldenBurst through instead, so a golden burst stays golden for its whole life. Hit and miss sparks pass false for golden. The note step also becomes a full copy of id, midi, nextY, durationBeats and judgment, and new notes pass Judgment.Pending explicitly.

Several renames are not one-to-one, and I have to re-check the meaning of each. The judge line comes from PositionCalculator.addScaledOffset(laneTilt, scrollSpeed). The miss check becomes NextNoteFinder.isPastTolerance(nextY, laneTilt, speed). The lead-in no longer has its own getter, so the first note starts at minus getDefaultGlyphHeight. Note spacing uses getLineHeight plus 12 percent of the line height. The rest gap reads SongCatalog.getDurationMs. I should confirm the lead-in and spacing values still look right on screen, because they feed directly into when the first note reaches the line.

There is also a control-flow difference in the spark spawners. The old code bailed out when c.layout was null. toLayout() always returns a layout for both modes and throws only for an unexpected mode, so that early return goes away. keyRect can still return null, and I keep returning early on that. In updateLaneSelection I still write chart only when the scroll offset changes, now through copy(c.songRange, c.mode, nextScroll). In applyChartScaling the StretchFixed branch pins the left index to songRange.startWhiteKey. The ScrollingViewport branch anchors on the first Step.Note, or on minMidi when there is none.

The rest of the logic stays put. startSession still refuses a chart with no note steps. Taps with no due note still report MutedError. Newly wrong notes are still collected first and judged after the list is replaced. Ids still restart at 1 after a reset.

The helper rules deserve tests. findLatestDueNote should return the lowest pending note at or above the judge line, ignore Wrong notes and return null when nothing qualifies. For isPastTolerance at speed 170 and a line at 600, 613 should still be within tolerance and 614 should be past it. The song range should widen around black keys and default to middle C for a chart of rests. The planner should stretch a narrow song and scroll a twelve-key window for a wide one, with scrollOffset clamped at both ends of the range.